The VIP purchase test only confirms that a member with level 29 is sent to the VIP info screen. It never checks what that screen offers. A 180-day member should see the forever VIP upgrade priced at 78, which is 98 less 20. This test should catch any pricing regression there.

Right now the test waits for `VipLoginHelper.hasVipLevel(29)`, checks `hasAnyVip()`, and calls `openVipPage`. It then asserts only the class name of the next started activity. So it proves the routing but says nothing about the upgrade price a 180-day member is shown, which is the part users are charged for. I want to keep the routing check but hold on to the started Intent. Then I can launch `VipInfoActivity` from that exact Intent with Robolectric, so the screen gets whatever extras `openVipPage` passes.

The price in `R.id.tv_money` is probably filled in after some asynchronous work, so reading it right after `setup()` could find it empty. I'll use the same `await` helper the test already relies on, wait until the text is non-empty, and then assert exactly "78". A short comment will record why 78 is right (98 less the 20 renewal credit). Production code stays as it is. This only pins the behaviour down.